The client screen tests wait for database changes with three hand-written polling loops, each repeating the same settle-and-recheck pattern and then checking the result afterwards in its own way. The create-client case never asserts that the new record appeared before it reads its fields, so a timeout ends in a NullPointerException instead of a clear assertion failure. I want one consistent way to wait for a condition, fail cleanly if it never holds, and let the UI settle afterwards. That keeps the tests short and makes their failures easy to read.

In the client screen test, each database-backed step is followed by a loop that calls settle() up to 50 times while a condition is false. For Eva there is no check after the loop, so if the save never lands, eva.phone dereferences null. For Ana's debt update the loop is followed by assertEquals and an extra settle(). For the delete it is followed by assertNull and settle(). Three copies of the same idea have drifted. The Eva path lacks both the assertion and the trailing settle that the other two have.

I'll pull this into one private static helper that takes a Callable<Boolean>. It polls with settle() under the same 50-iteration bound, asserts the condition with assertTrue, and then settles once more so the screen reflects the new state before the Screen assertions run. A Callable fits better than a Runnable or Supplier because byName throws Exception, and the test methods probably already declare throws Exception. settle() has to be static for the helper to call it, which I still need to confirm. Once the delete case uses the helper, assertNull is no longer used, so its import goes, and I'll tidy the import block while I'm there.

There is one edge I'm keeping rather than fixing. The debt condition byName(db, "Ana").debt == 40.0 still throws a NullPointerException if Ana is missing, just as the current loop does. The exact double comparison also matches today's behaviour. The helper's assertTrue carries no message, which is a small loss next to the Screen.dump() messages elsewhere, but the condition itself is the right thing to fail on. Eva now gets the trailing settle() the other steps had. The tests should still pin down the saved phone and status, the updated debt showing as "40.00", and Ana's absence from the screen after the delete.